The "add metadata set" row has two problems. If there are no writable metadata sets, pressing the add button indexes into an empty list and crashes the app. Also, once the button has been pressed it stays disabled after the sets load again, so the user can't add another set. Pressing the button with nothing selectable should do nothing, and each fresh load should leave the button usable.

Right now the click listener on metadata_add_button filters metadataValues down to entries with write == 1. It then calls get() with the spinner's selectedItemPosition. When no set is writable the spinner is empty and reports no valid position, so get() throws. After a successful press the handler sets isEnabled = false to stop double submission. The load path makes the spinner and button visible again and refills metadataValues, but it never re-enables the button. A reload therefore leaves the button dead.

I'll switch get() to getOrNull() and return from the listener when the result is null. That way an out-of-range or empty selection adds nothing and also skips disabling the button. I considered hiding the button when the filtered list is empty, but the guard at the click site covers every invalid position, not just the empty case. In the load callback I'll set isEnabled = true next to the visibility resets, so the double-press guard still works within a single load. Tests should check that pressing with zero writable sets neither crashes nor calls onKeyChanged. They should also check that after a press and a reload the button is enabled again and submits the selected set's id.